The item click and long-click listeners on the uploads list use opaque lambda parameter names like view1, i and l. This makes the handlers hard to read and easy to misuse. They should use descriptive names for the clicked view, position and row id, with no change in behaviour.

Both listeners on uploadsListView take lambdas whose parameters are named adapterView, view1, i and l. Both pass the index straight to handleUploadsListViewItemClick. The names give no hint that i is the adapter position and l is the row id. The name view1 probably exists only to avoid clashing with the enclosing method's view parameter. A reader has to recall the AdapterView callback signature to follow the code.

I'll rename the parameters to itemView, position and id in both lambdas. Using itemView instead of view keeps clear of the outer view name. Both lambdas' call sites change, to pass position. The long-click lambda still returns the handler's result, so the comment about consuming the long press still applies. This is a pure rename, so behaviour is identical and no new test is needed. Existing tests that tap or long-press a list row should still pass.